On the bask (晒单) screen, if the system reclaims and recreates the page while the user is taking a photo or picking one from the gallery, the photos already chosen and the pending capture or crop state are lost. The page should come back with its photos intact, and the returning image should still be handled.

Today onCreate only calls super.onCreate, setContentView and initView. Nothing is saved in onSaveInstanceState. So when the camera or gallery activity is in front and the process or activity is recreated, several things reset: photolist, protraitPath and protraitFile, the origUri and cropUri used for the capture and crop round trip, and chooseType. The result that comes back then has nothing to attach to, and the earlier thumbnails are gone. I'll save all of these in onSaveInstanceState. photolist goes in as a string list, the URIs as parcelables and chooseType as an int. When restoring, I rebuild the thumbnails by reusing setNewPhoto once per saved path rather than writing a second rendering path. That requires setting protraitPath and protraitFile before each call.

After the loop I restore the saved protraitPath, and it may be null. setNewPhoto probably also appends to photolist, so I need to check it doesn't double entries. A test should recreate the activity mid-capture and check that the photo count and thumbnails are unchanged. It should also check that a later activity result still lands.